Several names in the startup interstitial code are misspelled "Interstial", such as the static field holding the next show time and the local wait-time variable. This makes the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

StartupInterstitialImage keeps a private static long, sNextInterstialShowMillis. shouldExec compares it against Model.systemTimeMillis(), and doExec sets it to the current time plus a local wait. That wait is computed in milliseconds from KV.INFO_interstitial_interval_hours(). Both the field and the local interstialWaitTime are missing a "ti". I'm renaming them to sNextInterstitialShowMillis and interstitialWaitTime. The field is private, so every reference sits in this class and nothing outside needs updating. I'll still search the project for the misspelled token in case it appears in comments or strings.

I'm doing the same kind of tidy-up elsewhere, such as the pictitreJso and url2 names in EventbaseMessaging, and this is a pure rename. The arithmetic, the strict less-than comparison and the timing logic stay exactly as they are. A test would only need to confirm unchanged behavior. shouldExec should return true before the first doExec and false right after it, until the configured interval of hours has passed.